The AmionWebViewScreen destination builds its route and reads its arguments through `go1.a` from `app.core`. It is an unclear, single-letter helper whose behaviour cannot be told from the name. The other generated destinations are moving off their `app.core` helpers onto the compose-destinations library's own nav types. This one should use the library's standard string nav type as well. Title, uri and the optional injectedJavaScript must still round-trip correctly, including values with slashes or query characters. Then the web view screen stops depending on an opaque helper and reads like its sibling destinations.

Today `AmionWebViewScreenDestination` uses `go1.a` in three ways. It is the nav type for the `title`, `uri` and `injectedJavaScript` arguments. It is called as a function to encode each value into the route in `invoke`. And `go1.a.safeGet` reads the values back out of the bundle in `argsFrom`. Nothing in the name says what encoding it applies. The KDoc on `invoke` only tells me the encoded value must match the pattern declared in `route`. The sibling destinations are being moved from `app.core` helpers such as `NavTypes.string`, `StringNavType` and `DirectionBuilder` onto `DestinationsStringNavType` and plain `Direction`. So this file is the odd one out.

I'll swap every use for `DestinationsStringNavType`. It is the argument type in the three `navArgument` blocks, `DestinationsStringNavType.serializeValue(name, value)` replaces the call form in `invoke`, and its `safeGet` replaces the bundle reads. That mirrors exactly what `PermissionRationaleDestination` and `ScheduleSubscriptionsScreenDestination` now do, so the destinations stay uniform. I could wrap the library type behind a local helper to keep call sites short. That would just recreate an opaque indirection like the one I'm removing, so I'll call the library type directly. Besides the types, I only retouch the KDoc so it names the real type. The `defaultValue = ""` on `injectedJavaScript` and the `NavArgs` overload of `invoke` stay as they are.

The risky part is encoding parity. `uri` is a full URI and will contain `/`, `?`, `&` and `=`. If any of those reach the path unescaped, the route splits into extra segments or the query parameter is cut short. That is precisely what the ScheduleSubscriptions comment warns about for usernames. I need to confirm that `serializeValue` escapes these, and that the matching decode happens on the way back into the bundle. The empty string is the other edge. `injectedJavaScript` defaults to `""`, and the UserActions destination shows empty strings needing a special marker there. I still need to check how `serializeValue` handles `""` so the query value resolves back to an empty string rather than something else. The same check applies to the literal placeholder text.

A test should build a `Direction` through `invoke` and navigate it against the declared `route`. It should then assert that `argsFrom` returns identical `title`, `uri` and `injectedJavaScript`. The inputs should cover a uri with slashes, a query string and percent signs, a title with spaces and unicode, and `injectedJavaScript` both omitted and non-empty. Finally, the `app.core.go1` import should be gone with no remaining references in the project.